The shorts player adapter reaches its ComposeView through a binding field called composeView and releases it with an unclear e() call on recycle. Those references should follow the renamed layout view, and the recycle step should clearly dispose the composition, so a recycled holder does not keep the old player item composed.

Today onBindViewHolder configures holder.binding.composeView with DisposeOnDetachedFromWindow, then sets the player content on it. onViewRecycled calls super first and then calls holder.binding.composeView.e(). Both the binding field name and the meaning of e() are unclear. The ComposeView in the item layout is probably being renamed to composeHost, as other layouts are moving to new names such as resultList, list, compose, input and inputField. That would break the generated binding accessor. I switch both uses to composeHost. I also replace e() with the public ComposeView.disposeComposition(), and I reword the comment so it says what the call does.

I keep the call order unchanged, with super.onViewRecycled before disposal. The detach strategy still covers holders that leave the window. The explicit dispose is still needed because a recycled holder may not always detach before it is rebound. I still need to check that the layout id really is composeHost and that no other code uses the old accessor. A test should recycle a holder and confirm its composition is disposed and the old item is not shown when the holder is rebound.